In the unit settings dialog, tapping a row does nothing. The temperature, wind speed, time format, pressure, date format, rain and visibility entries show their labels and icons, but neither the label nor the icon opens the matching choice. Tapping the dialog's root area does not close it either, so the dialog cannot be used to change any unit. Each label and its icon should trigger the matching action on the dialog's click handler, and the root should trigger close. A tap that arrives before a handler is attached must be ignored without crashing.

Right now DialogUnitSettingBindingImpl extends DialogUnitSettingBinding and has nothing under its listeners section. executeBindings copies and clears mDirtyFlags, then does no work. The binding holds the views (lyRoot, and the tv/icon pairs for temperature, wind, time format, pressure, date format, rain and visibility). The click handler is reached through this.viewModel, typed UnitSettingsDialog.UnitClickListener. Nothing connects the two, so taps go nowhere. The handler already exposes what each row needs: onCloseClick, onTemperatureClick, onWindSpeedClick, onTimeFormatClick, onPressureUnitClick, onDateFormatClick, onRainUnitClick and onVisibilityUnitClick.

I want the binding to own this wiring, not the dialog code. That keeps the layout and its handlers together. It also matches how other callbacks are done in the project: a ViewClickListener in the generated.callback package takes a ClickCallback and an integer source id. I'll make the binding implement ViewClickListener.ClickCallback and build eight final listeners, mCallback1 to mCallback8, in the constructor before invalidateAll. One id maps to one action: 1 is close, then 2 to 8 are the seven unit rows in the order above. The label and icon of the same row share one listener instance, because tapping either should do the same thing.

The dispatch method is onClick2(int sourceId, View). The name is unclear to me, but it has to match what ClickCallback declares, and that still needs a look before I rely on it. It reads this.viewModel into a local at click time. If the local is null it returns early; otherwise it switches on the id and calls the matching handler method.

I could instead rebuild lambdas each time viewModel changes, keyed on that variable's dirty bit. Reading the field lazily at click time is simpler. The listeners never need replacing, so I attach them only once, inside the block guarded by the 0x2L bit. mDirtyFlags starts as all ones and invalidateAll probably sets that bit too, so the first executeBindings sets the fifteen setOnClickListener calls and later passes skip them. That bit's meaning in the flag mapping is worth confirming so I don't tie the listeners to the wrong flag.

Edge cases: a tap before the dialog sets viewModel must be a quiet no-op, and the null check covers that. If viewModel is swapped later, the next tap reaches the new handler with no rebind. lyRoot gets the close listener. Children with their own listeners consume their taps, so a row tap should not also close the dialog. A tap on a blank part of the root will close it, and I should confirm that is the intended behaviour for that layout. Because the listener fields are final and @Nullable but always assigned, nothing downstream needs a null check on them.

Nothing else in this class has to change. Other bindings in the project are being touched separately: one gains an inflateWithRoot helper, and the shared include lookup now searches nested groups. Those don't affect this dialog's wiring. For tests I'd inflate the binding, set a recording UnitClickListener, and run pending bindings. Then I'd click each of the fifteen views and assert exactly one matching method fires, with label and icon giving the same call. I'd also check that clicks with viewModel unset throw nothing, and that replacing viewModel sends later clicks to the new one.